The colouring screen misbehaves in several ways. Pictures whose download has no declared length never finish loading. Reopening a saved picture loses the colour the player last picked. The colour-picker hint bubble can fail to find its anchor. The random-colour helper depends on a "1.data" file that may not exist. The progress-reward dialog also needs to hand its result back to the activity, and the screen must build against the current package locations of AdManager and AppUtils. The screen should open, render, download, restore state and grant rewards reliably when launched from the library with an item id.

GameActivity has grown several small faults. The download loop reports WHAT_DOWNLOAD_COMPLETED only when `size == totalRead`. When the server sends a body of unknown length, size is -1, so that test never passes. The picture stays on the loading view even though every byte has arrived. I will also accept `size < 0` as complete. The `mIsDestroy` guard stays inside that check, so an early stop on destroy still sends nothing, and a short read against a known length is still not reported as done. Items that are only on the content server, like the boat the new screen test uses, depend on this.

The random-colour block reads `dataDir + "1.data"` through AssetReader and uses that text to avoid colours already in the picture. That file is not a reliable source. The palette the picture really uses is already in ColorManager's `allColors`, so I will join those colour strings and keep the do-while loop's check unchanged. When a saved item is restored, `resultPickColor` is read but never reaches `mCurPickColor`. Since `resultPickColor` is set to "" on the other branch, I will copy it over only when it is non-empty, so a fresh picture keeps its default pick.

`showPickColorBubble` looks up its anchor by the raw number 2131362957. That breaks whenever resource ids shift, so I will use `R.id.color_picker_rv`. The null check stays, so the bubble still returns quietly if the view is missing from the layout. The imports move to `app.valdevo.AdManager` and `common.AppUtils`, because that is where those classes are now; one of the new tests imports them from there too. In `getProgressReward`, ExitDialog no longer takes a `rewardListener` lambda. It now takes a `gameHost`, and what I have to hand it is `androidx.activity.result.a_2(this, 12)`. I don't know exactly what that name means, so I need to check what it dispatches to. To give that host a way in, I will add a public static `onPropsRewardResult(activity, type, airCards)` that forwards to the private `grantPropsReward`. That keeps the existing props animation path.

Tests should open GameActivity the way the library does, with an Intent carrying "itemId", and wait for `paint_loading_fl` to go GONE. They should do this for the bundled house item and for the server-only boat item, which covers the unknown-length completion. Other checks should cover:
- a restored item bringing back its pick colour;
- the hint bubble anchoring without a crash;
- the exit dialog's reward reaching `grantPropsReward`.
The engine test covers ColorManager palette handling.